The police notice tab in the view pager never shows its layout, and it is fragile around its message list, which starts out as null. The fragment should build its view once from the fragment1 layout and start with an empty list. That way the notice page renders, and the list can be used before any messages arrive.

Right now onCreate calls getActivity().getLayoutInflater() and throws the result away, so mMainView stays null. The fragment is meant to hold a main view it builds itself, and that never happens. listInfo also starts as null, so anything that adds to it or hands it to the adapter before data loads probably fails with a null pointer. My fix is to inflate R.layout.fragment1 in onCreate and keep it in mMainView. I pass the activity's viewpager as the parent for layout params, with attachToRoot set to false. The ViewPager attaches fragment views itself, so attaching here would be wrong. I also initialise listInfo to an empty ArrayList.

I still need to check that onCreateView returns mMainView and does not inflate again. If the view is reused, it may also need removing from its old parent when the fragment comes back. The java.util imports probably need ArrayList if it is not imported already. A test should confirm the tab shows fragment1 and that the adapter works while the list is empty.